The API service registrations in this module are out of step with the rest of the DI setup. For most services it still calls the older per-API factory objects, while the network modules now build those services through a different, consistently named set of provider objects. The two places can drift apart, and this module may stop compiling if the old factories are retired. Each API should be created the same way everywhere. Every caller should still get one shared instance per container, and lookup parameters should still be passed through and ignored as they are now.

Right now `ApiModuleDefinition` registers every Retrofit service with `module.single`. Each lambda calls an `XxxApiFactory.invoke(this, it)`, and the comment says the factories ignore the parameters, so every caller gets the same instance. Elsewhere, `apiModule` creates the same services through the `XxxAPIProvider` objects (File, Bank, User, Shift, Order, Subs, Payment, Manage, Role, Sync, AnalyticCustom and possibly more in the rest of that list). The interceptor definitions were renamed in the same pass. So this module is the odd one out and still points at the old factory names.

The fix is to repoint the ManageAPI, UserAPI, SubsAPI, FileAPI, ShiftAPI, BankAPI, OrderAPI, PaymentAPI, ExpenseAPI, ReceiptAPI, RoleAPI, SyncAPI and AnalyticCustomAPI registrations at their provider counterparts. I keep `single` and the `(this, it)` call shape so lifetime and parameter handling stay the same. I am not folding this definition into `apiModule` or dropping it. Something probably still installs `ApiModuleDefinition` as a module block, and removing it is a separate decision. ReportAPI, EmployeeAPI, EasyOrderAPI and ManageProductAPI stay on their existing `ApiFactory` objects. I still need to check whether provider versions of those exist yet, or whether they are meant to stay as they are for now.

Points to check: `ExpenseAPIProvider` and `ReceiptAPIProvider` have to exist with the same invoke signature. `AnalyticCustomAPIProvider` resolves a Retrofit named ANALYTIC_RETROFIT, so any container loading this module also needs `networkAnalyticModule` or an equivalent. I should also make sure no container loads both this definition and `apiModule`, because that would register the same types twice. A test should start a Koin container with these modules and resolve each of the seventeen API types. It should assert that two `get` calls return the identical instance, and that passing lookup parameters neither fails nor changes that instance. A `checkModules`-style verification would catch a missing named Retrofit.